The car file screen crashes when it is opened without a plate number, for example when it is routed with only a car id and a customer id. It should open normally and show the car's details, such as the VIN. Separately, the loading dialog can get stuck on screen. That happens when there is no network, and when the detail query returns code 100301 with no body. In both cases the dialog should close, and the user should get feedback rather than a frozen spinner. Closing the screen should also not leave a reference to it behind.

The activity already treats the plate as optional when it stores EDIT_CUSTOMER_PLATE: a null or empty plateNumber becomes an empty string. Further down in queryCarDetail, though, every use of the plate forces it with plateNumber!!. This covers both ServerRecordFragment constructions in the customer-only branch, the one in the full branch, and both queryWeChatInfo calls. So a route that leaves out the plate gets through the query and then throws while building the fragments.

I will replace each of those force-unwraps with plateNumber?:"", which matches how EDIT_CUSTOMER_PLATE already handles a missing plate. I could make the fragment constructors and queryWeChatInfo accept a nullable plate. That would spread the null check into several other classes, and each of them would still need a fallback. An empty string keeps their signatures as they are. What remains to check is whether ServerRecordFragment and the WeChat query behave sensibly with an empty plate. They probably just show nothing or match nothing, but I want to confirm that.

The dialog problems have two causes. First, the no-network early return shows the "网络无法连接" toast and returns while the dialog is still showing. I will dismiss it there with a null-safe call, because dialog may not have been created on that path. Second, the response handler has the branches `code == 100301 && biz != null` and `code != 100301`. Code 100301 with a null biz falls between them and does nothing, as the existing comment admits. Turning the second condition into a plain else sends that case to the existing fallback, which dismisses the dialog and shows a message. The full path still needs a non-null biz, so no new null access reaches it. I will also update the comment so it describes the new routing.

In the full path, the comment notes that the loading dialog is dismissed only when the WeChat reply arrives. With the plate now defaulting to an empty string, that request is still sent, so the dialog should still close. If the backend rejects an empty plate, I should make sure the error path also dismisses the dialog. That needs checking in the WeChat reply handling.

In onDestroy, the WeChat polling disposable is already disposed before teardown. The static instance, however, keeps pointing at the destroyed activity. I will clear it only when instance === this. A newer CarMainActivity may have been created before the old one's onDestroy runs, and clearing unconditionally would drop the live reference. Callers that read instance probably need to cope with null already, but I will look at their use sites.

The test should open "/Car/main" with only carId and customerId as ints and no plate. It should then page to the tab that shows the VIN and assert that carVin reads the expected VIN from the test fixture. That pins down that the screen builds without crashing and still shows its data. It would also help to cover the offline case and the 100301-without-biz reply, and assert that the dialog is no longer showing afterwards, if the test base can simulate them.